Parameter and local names in the small UI helpers are vague or misleading. In ToastUtil, a constructor argument called cn is copied into context, and the message is called str. I want names that say what each value is, so the helpers read clearly, without changing how they behave.

ToastUtil takes a Context named cn and assigns it to the context field. showToast takes a String named str, drops it if TextUtils.isEmpty, and otherwise posts it with what == 1 to the handler. The handler unpacks message.obj into another local called str, cancels any existing mToast, and builds a long toast at the top centre. None of this is wrong; the names just say nothing. I'll rename the constructor parameter to context and write this.context = context so the field is plainly the target. The public argument becomes msg and the handler's local becomes text. The same sweep covers MyProgressDialog.showLoading (val becomes msg) and DataUtils.getTextInEdt, where the EditText named txt and the String named edt are the wrong way round.

Behaviour must stay exactly as it is. The message type, the empty check, the cancel before each new toast, and the gravity and offsets all stay put. The one trap is the constructor shadowing the field: without this., the field would never be set. Renaming parameters is source-compatible for Java callers, so callers shouldn't need edits, but a compile confirms it. A test should check that an empty message posts nothing and that a second message replaces the first toast.